This playlist manager service no longer matches the shared playlist model it uses. The calls it makes on the playlist loader, the expander, the playlist objects and its broadcaster do not line up with the names the shared classes use now. The sibling playlist managers are being aligned to that one vocabulary. This one should follow, so it builds against the shared classes and behaves as before. Loading with the age check, saving, expanding, cancelling on destroy and the broadcasts with their filename, status and playlist id extras should all keep working. An expanded playlist should carry over the current playlist's settings.

This manager talks to `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander` and `Playlist` through one set of names. To load, it calls `open`, checks `isFailed`, reads `timestamp` and builds the playlist with `readPlaylist`. Playlist identity comes from `id` and `name`. Every broadcast goes out through `broadcaster.a(intent)`, a method whose name says nothing about what it does. The sibling managers each used their own spellings for the same operations (`read`/`write`, `lastModified`, `isStarting`, `LoadState`). Those siblings are moving to `load`, `save`, `hasFailed`, `fileTimestamp`, `createPlaylist`, `isLoading`/`isSaving`, `LoaderState` and `playlistId`, and they already use `sendBroadcast`. The shared model is clearly settling on one API, and this file has to use it or it won't compile.

The main choice is whether to add compatibility aliases in the shared classes or to move this caller over. Aliases would keep every variant alive and bring back the drift. Moving the caller is a mechanical rename, and it matches what the siblings do. For the broadcaster I'll call `sendBroadcast` directly, the same way the siblings do through their broadcast manager. I still need to confirm that `broadcaster` here is that same kind of object.

Most sites are pure renames, but two need care. The first is `onDestroy`. Today it cancels the loader when `isPending() || isRunning()`. The shared loader now exposes `isLoading()` and `isSaving()`, so the condition becomes "loading or saving". The outer `status != PlaylistStatus.SAVING` guard stays, so a save in progress still finishes, as the comment promises. The state assignment already uses `LoaderState.CANCELLED`, so that part needs no change. The expander check keeps `isPending() || isRunning()`, which matches the siblings.

The second is the expansion path. The code copies `description`, `genre`, `artwork` and `copyright` from the current playlist onto the expander, then calls `build()`. The shared model now carries `audioFolder`, `source`, `shuffleMode` and `repeatMode`, and it finishes the expander with `toPlaylist()`. Swapping in those four fields changes what an expanded playlist inherits, so this is more than a rename. I should check that `Playlist` and `PlaylistExpander` really declare those fields with compatible types. The `PlaylistExpander` constructor now takes `playlistId` and `playlistName`.

The other logic stays the same. The age is still measured from `now`, taken before the load. A limit of zero or less still skips the check, and a negative age still counts as stale. With the 86400000 ms limit from the comment, a file written 3600000 ms ago still loads and one written 90000000 ms ago does not. The cancelled-expansion path still calls `broadcastError(null, ...)` with the playlist id, now read from `playlistId`. Expansion still reads all four resource arrays, and a missing id of 0 still throws, as the comment warns. The expanded broadcast still goes out before any save.

For tests, the first thing to pin down is that the file compiles against the shared classes. Beyond that, a fresh file should reach `FRESH` and send the loaded broadcast with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` equal to `playlistId`. A stale file should not load, and a failed or cancelled load should not reach `FRESH`. `onDestroy` during a load should set the loader state to `CANCELLED`, and it should leave the loader alone when the status is `SAVING`. Expansion should produce a playlist whose `audioFolder`, `source`, `shuffleMode` and `repeatMode` match the source playlist, and `BROADCAST_PLAYLIST_EXPANDED` should fire before the save broadcasts.